VideoCapturePermission, which asks whether a web page may use the camera, looks up its prompt and button strings through the R$string class instead of the usual nested R.string accessor. This should match the standard resource reference form used elsewhere, so the class builds against the generated R class.

Right now the class imports com.ss.android.melrevan.R$string and uses it to resolve melrevan_ask_permission_video_capture (formatted with the request origin), melrevan_deny and melrevan_allow for the ConfirmDialog. That dollar-sign form names the nested class as a top-level import. It is unclear why it reads that way, but it differs from how a normal source build refers to resources. I replace the import with com.ss.android.melrevan.R and qualify each use as R.string.

I am not renaming or rewording any resources. The same three keys stay, so the message, the button labels and the origin argument do not change. The pending request logic, TaggedDispatcher and setCancelable(false) also stay the same. The same R$string and R$drawable cleanup runs through the other melrevan and livekit classes, so they should all get the same fix. A compile is the real check here, along with seeing that the dialog text still appears and still includes the origin.